EditRoomActivity saves the edited picture from two places: the path that draws onto canvasBitmap and the path that captures screenBitmap. Each has its own copy of the same file-writing code. The copies have already drifted, since only one carries the comments explaining the naming and failure rules, and a fix to one can easily miss the other. Both paths should follow one rule: write a JPEG at quality 100 into the cache directory, named by the current time in milliseconds. On success, savedImagePath points to the new file. On any failure, the partial file is removed and the previous path stays.

Both blocks do the same thing now. Each saves the old savedImagePath and assigns the new cache path to the field before writing. It then opens a FileOutputStream and compresses the bitmap at JPEG quality 100. It closes the stream inside the try and closes it again in finally, ignoring any IOException there. If the write did not succeed, it deletes the file and restores the old path. Because the field is assigned before the write, savedImagePath briefly points at a file that may be half written or never finished.

I'll move this into one private method that takes the Bitmap, and both callers will end with a single call to it. Inside, I'll build the path in a local variable and assign savedImagePath only when the write succeeds. That removes the need to stash and restore the old value, and the field never names an unfinished file. I'll close the stream only in finally. If that close throws an IOException, I'll mark the write as failed rather than ignore it, because the JPEG may not be fully flushed. This keeps what the old code did when a close threw inside the try.

There are three failure cases to handle. Opening the stream can throw, so out stays null and nothing needs closing. compress can return false. close can throw. In every case the file at the local path is deleted, and deleting a file that was never created is harmless. The watermark drawing and bitmap preparation in both callers stay as they are. Only the tail that writes the file changes. I'll put the comment describing the naming and failure rules on the new method, so both paths are covered by the same documentation.

A test should check three things for both entry points. After a successful save, savedImagePath points to an existing JPEG in the cache directory. If compress fails or close throws, the field keeps its earlier value and no stray file is left behind. Two saves in a row should produce distinct timestamped paths, with the field updated to the newer one.